Several screens look up string resources by name on the state holder: a catalog category title, the "all" choice and count labels, the three texts of a switch confirmation, a section title and a year label. Today the holder has only its run map, so those lookups cannot resolve and the code that uses them does not compile. Each of these names needs to exist on the holder. The real resource keys are not yet known, so using one should fail loudly and clearly, not quietly give wrong text.

Right now StateHolder2 holds one thing: a final RunMap named state, made once with the holder. Callers such as TaskCoroutine, ComposableContentLambda3, ComposeSwitchFunction, ComposeLambdaDispatcher and P2pSettingsComposable probably refer to static members on it by name for their strings (categoryQuery, labelAll, labelCount, n0, o0, p0, sectionTitle, yearRes). None of these exist, so those references are dangling. I still need to check each call site to confirm it expects a static field and to see what type it reads.

I want each name to be a static Lazy whose initializer throws an IllegalStateException that names the field and says its resource key is unknown. One option is to fill them with placeholder strings. That would compile and run, but it would put wrong text on screen with no hint of the cause. Another is to leave them null, but a null would fail far from the real cause. With Kotlin's LazyKt.lazy, the class still loads and the other fields stay usable, and the failure comes only when a single value is read, with a message that points at the exact field. categoryQuery is typed as TextResource because its caller formats it with a catalog name and type. The rest stay Object until I know their types. The odd names n0, o0 and p0 keep the names the callers already use, and a short doc comment on each says which caller reads it and for what.

Kotlin's default lazy is synchronized, and a failing initializer is not cached, so each read throws again instead of locking in a broken state. A test should check that touching StateHolder2, or reading state, works fine. It should also check that getValue() on each field throws IllegalStateException with a message naming that field.